The identity step's click handler reaches the host activity through an unclear accessor, `S()`. This happens both for back navigation and for moving on to grade selection. It should use the standard fragment API instead, so the onboarding flow reads clearly and matches the other step listeners.

In `IdentityClickListener`, action 0 calls `fragment.S().onBackPressed()`. The default branch stores the trimmed first and second entries on the view model, reports the `onboarding_identity_submitted` telemetry event, and then casts `otpEntryFragment.S()` to `IntroActivity` to show a `GradeSelectionFragment`. `S()` is an unclear name. In every use here it acts as "get the host activity," and the cast to `IntroActivity` and the `onBackPressed` call both depend on that. The standard name for this is `requireActivity()`, so I'm replacing both calls with it. I'm not using `getActivity()`, because that returns a possibly null activity and the cast and call would then fail less clearly.

Nothing else in this handler's behaviour changes. The input checks, the view-model writes and the telemetry event stay the same. The sibling listeners for grade and field are getting the same rename. I should still check whether `S()` is used anywhere else in the project. A test should confirm that back calls the activity's `onBackPressed` and that a valid submit shows `GradeSelectionFragment` with the add-to-back-stack flag set to true.